The progress check on the question details screen reads and writes a "progress" value on the user instead of the user's study step. The step the app tracks and compares against the configured total is never actually advanced or saved. The check should read and update the user's study step.

Right now the runnable reads `getProgress()` from the current user. It fetches the total from the app settings and skips everything when that total is zero. When the total equals `tempStep`, it calls `setProgress(totalSteps)` and saves the user through the local store. The value it should be working with is `studyStep`, which `User` exposes through `getStudyStep()`. The comparison therefore runs on the wrong field, and anything it saves lands in the wrong field too.

I'll read the step with `getStudyStep()` and write it back with a matching setter on `User`. That setter probably doesn't exist yet, so I add a simple one that assigns `studyStep`. I'll keep the zero-total guard and the equality check exactly as they are. Tests should pin down three cases. With step 10 and total 15, the user is saved with step 15. With a total of 0 nothing is saved. With a non-matching total nothing is saved. I'll also check whether any other callers still use the progress accessors.